Tests that need a second fake agent known to the admin under a name of their own, such as the history servlet's real-time sensor test and the report controller's OS report test, each repeat the same setup by hand. They start a FakeAgent, give it the ping, connect and OS replies, build a ServerInfo pointing at its port, make sure ServerRuntimeService is initialised, and add the server. The registered agent does the same inline. The test helper should offer this setup once, for any name, so that the copies cannot drift apart.

Today register() builds the shared agent inline. It creates a FakeAgent, puts "ping" for testPing, NAME for testConnect and "Linux" for dataServerOS, fills a ServerInfo (http, 127.0.0.1, the agent's port), inits ServerRuntimeService if getInstance() is null, calls getAllServers(), then addServer. HistoryServletTest and ReportControllerTest each carry a near-identical copy with their own name ("sensoragent", "osagent"). Only the name and the extra replies differ, so the copies are pure duplication.

I'll pull the shared part into a public static added(String name) on FakeAgent that returns the agent. Returning the agent rather than the name lets callers add their own replies (mbeanSensorsRealTimeData, dataVersion) and reach its port. register() then calls added(NAME), sets otherReply and its servlets, and still returns NAME. I'm not folding in otherReply or the servlets, since those belong only to the shared agent. Callers keep their own teardown, and unregister() is untouched. The order shifts a little: the server is now added before the callers set their extra replies. That should be harmless, because the admin's add-time checks probably only use testPing, testConnect and dataServerOS, but it is worth confirming against addServer. The header comment should point at added() for the addServer step. Both tests lose their ServerInfo import.

No new test is needed. The two rewritten tests and everything that relies on register() exercise added(). If they still pass, the admin accepts agents added under other names the same way.